The notifications screen misbehaves around paging. When a later page comes back empty, the list the user is reading is hidden and the "no notifications" text appears, even though rows are loaded. If a pull-to-refresh happens while a tail request is still out, that tail reply can wipe the existing rows as if it were a first page. And when a fetch fails, the loading indicator stays on screen. The empty state should appear only when the first page is empty. Rows should only be replaced by a real first-page reply. A failure should leave no spinner behind.

Right now `fetchNotifications` passes `pagingKey` to `apiHelper.getNotifications`. In the success callback it reads `pagingKey` again to decide whether to `adapter.clear()`. The code assumes the field still holds the key that was sent. That does not hold if something resets `pagingKey` to null while a request is in flight, and a refresh probably does exactly that. A tail reply that lands afterwards then counts as a first page and clears the rows. Separately, the null-or-empty branch hides `listViewContainer` and shows `noNotificationTextView` no matter which page was asked for. So an empty trailing page blanks out a populated list.

I'll capture the key in a final local, `requestKey`, when the request is made, and pass that same value to the API call. The callback then knows exactly what it asked for. Re-reading the field is what caused the bug, and ordering statements carefully around it does not prevent it, so neither is a fix. `requestKey` decides both things: whether to clear the adapter, and whether an empty reply should show the empty state. An empty reply for a later page leaves the visible rows alone. After either branch, `pagingKey` is still taken from the response, and a null key still marks the tail complete. The old comment saying the assignment must stay after the clear check no longer applies, so it goes.

In the failure callback I'll hide `loadingIndicator` next to the error tail state, the toast and `setRefreshing(false)`, and leave `pagingKey` as it is so a retry asks for the same page. Tests should cover these cases. An empty first page shows the empty text. An empty later page keeps the list visible and its rows intact. A non-null-key reply arriving after a reset appends rather than clears. A failure hides the indicator and keeps the key.